When the API host field on the change-host screen is cleared and saved, the app should go back to the default host. The screen should then show Constants.BASE_HOST again, and login requests should reach the default path. Otherwise a user who blanks the field has no clean way to undo a custom host.

The change-host screen stores whatever sits in the edit field when btnHost is clicked. Earlier steps of this test already check that a custom host is saved and used for the notice webview URL. A blank field is a case the test never covers. Saving an empty string could leave requests with an empty base, or the screen could show an empty field and not the default. The intended rule: a blank saves blank, but reading it back falls back to Constants.BASE_HOST. I will probably put that fallback where the host is read, not where it is saved, so the request code and the screen agree from one source.

The test first saves a different custom host, so that "back to default" is a real change and not what was already there. It then saves a blank field and reopens the screen, expecting BASE_HOST in the edit field. Last, it signs in and checks that the V2/login request path is the default path.